The fullscreen podcast player executor still targets the old PodcastPlayerStore contract, but the fragment, view model and the PodcastPlayer interface now speak a different one. The intents, labels and side effects the executor refers to, and their field names, no longer match what the view model sends and the fragment reads. The player screen therefore cannot build. I want the executor to follow the current PodcastPlayer contract so the screen builds again and behaves as before: starting playback, seeking, skipping, connecting to the media service, and showing the right play, pause, loading, error and stopped states.

Right now the executor imports PlayerAction, PlayerIntent and PlayerSideEffect from PodcastPlayerStore. It handles a Start action and emits ViewState.Idle. It reacts to an OnDismiss intent by cancelling progress and reads intent.position, intent.mediaBrowser and intent.flow. It builds SetMediaDescription with desc and time, and maps playback states to Paused, Playing, Stopped, Loading and Error. Everything around it has moved to PodcastPlayer. The view model maps fragment events to PodcastPlayer.Intent2, and the fragment renders PodcastPlayer.Label and handles PodcastPlayer.PlayerSideEffect. The side effects now include Connected and Disconnected. So the executor is the piece that is out of step.

I don't want to rename every reference in the body. I'll alias the new types to the old local names at the import level: Label as PlayerAction, Intent2 as PlayerIntent, and the executor-to-reducer message type as ViewState. That keeps the file's vocabulary stable and confines the change to what actually differs. I'll also keep `getState: () -> PlayerAction`, which now resolves to Label. Then I go through each intent against the view model's intentMapper. PlayerEvent.Idle becomes Intent2.OnSeekBarStart, so the cancel-progress branch moves from OnDismiss to OnSeekBarStart. OnSeekBarStop carries `progress`. SetupPodcastPlayer carries `mediaBrowserCompat`. ConnectService carries `onConnectedListener`. The side effect constructor takes `description` and `formattedDate`, which matches what the fragment reads.

The message names need the most care. The message type has Loading, Error, Ready, Ended, Stop, Pause and Close. Its doc says each message becomes one Label. The fragment's comment says a Paused label triggers podcast setup rather than showing a pause icon, and that Stopped shows the pause icon and marks the player as playing. Following that, the bootstrap emits Pause so the fragment loads the podcast. STATE_PLAYING emits Stop, STATE_PAUSED emits Ended, and STATE_NONE and STATE_STOPPED emit Close. This ordering is probably right, but I still need to read the reducer to confirm which Label each message turns into. If PAUSED and PLAYING end up with swapped icons, that is a visible regression. Loading and Error keep their meaning, and Error still takes the mapped error message.

Nullability matters too. The view model's restoreConnection passes a nullable MediaBrowserCompat, and SetupPodcastPlayer's browser is probably nullable as well. So startPlayback and connectService both need `MediaBrowserCompat?`. Their bodies store it in `this.mediaBrowser`, so I need to check that field and every later use for a null browser. The connectService parameter can keep the name `flow`, since it is still a Flow<Any>. The action also changes from Start to Bootstrap, which is the only action and is dispatched once.

Beyond this file, I want to confirm a few things. The factory should wire this executor with the new action type. Nothing else should still import PodcastPlayerStore. Also, the remaining side effects the executor sends, such as SetSeekBarProgress and SetImage, must use field names the fragment now reads: currentPosition and artUrl. Those are constructed in parts of the file I'm not touching. They may need the same field rename, so they are worth a check.

Tests should pin down several behaviours. Bootstrap calls analytics.onStart and emits the message that leads to podcast loading. Each PlaybackStateCompat value maps to its intended message, with unknown states only logged. OnSeekBarStart cancels progress, and OnSeekBarStop seeks to the given progress. SetMediaDescription carries title, description and a null date on setup. ConnectService with a null browser does not crash.